On the car search form, when validation fails on the date card, the error path tries to treat the date card as a form field and throws instead of showing anything. The user should get the same feedback as on the other fields: the card shakes and its error state turns on, and for the date card the error should show the way that card shows its own errors. The other fields' behaviour should not change. While touching the presenter, I'd also like the Java-style setter calls and the nullable stub lookups tidied into idiomatic Kotlin.

Right now doHarlemShakeAndShowError does an unconditional cast of its View? argument to UDSFormField, shakes it, and calls setError with the message. Its doc comment even warns that a null or any other view type throws. That is fine for the location and text fields, but the date selection lives in a CalendarWidgetV2, which is not a UDSFormField. So the date card probably reaches this helper when its validation fails, the cast fails, and the user gets a crash where they should see an error.

The fix I want is to special-case CalendarWidgetV2 at the top of the helper. It gets shaken with AnimUtils.doTheHarlemShake like everything else, and then its error state is toggled through its own setErrorVisibility(isError), after which the helper returns. The calendar widget decides for itself how to present the error, so errorMessage is not passed to it. One option is to make every caller wrap the date card in something that looks like a UDSFormField, but that spreads the knowledge around. Another is to add an interface both widgets share, and that reaches into widget classes I don't want to touch for this. A type check in the one helper keeps the fix local. The doc comment needs rewriting so it says the date cards show the error on their own and that any other view must be a UDSFormField, or the helper throws.

For edge cases: a null view, or any view that is neither a calendar nor a form field, still fails the cast exactly as before. I'm not changing that contract, only widening it by one type. The UDSFormField path keeps its shake and setError(isError, errorMessage) call unchanged. When isError is false on a calendar widget, the widget still shakes and setErrorVisibility(false) clears the error, which matches what the form-field path does with setError(false, ...).

Alongside this I'm tidying the presenter. The time views get their text through property assignment instead of setText. travelAdvisoryBanner is assigned its viewModel as a property. The two stub lookups for the drop-off location and the driver age switch from findViewById to requireViewById, so a missing stub fails right at the lookup with a clear message instead of a null dereference when inflate is called. I should confirm the project's minimum API level allows View.requireViewById. The LX search and ticket code is getting the same property-style cleanup, so the styles stay consistent.

A test should check two things. First, that passing the CalendarWidgetV2 with isError true results in setErrorVisibility(true) and does not throw. Second, that passing a UDSFormField still results in setError being called with the given message. A test that triggers the date validation failure on the form and checks that the date card shows its error state would cover the real user path.